The startup code in the native activity keeps the game's data directory in a variable called `temp` and spells out the package manager type with its full package path. This makes the directory setup hard to follow. Readers should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

Today the activity reads a string extra from the launching intent into `temp`. It logs it as the data directory, passes it to `SessionTracker.startSession`, and later hands it to `SetDirectory`. If the intent is null, `temp` stays an empty string and `SetDirectory` still receives it. The name hides that this is the data directory, even though the log message already calls it that. I'll rename it to `dataDirectory` everywhere it is used, keeping the empty-string default and the null-intent path unchanged. I'm not adding any extra null check, because that would change behaviour in a pure cleanup.

I'll also shorten `android.content.pm.PackageManager` to `PackageManager`. That only compiles if the class is imported, so I need to confirm the file's imports include it or add one. `ApplicationInfo` is already used by its short name, so that package is probably partly imported already. A test only needs to confirm the build succeeds and that startup passes the same directory string to `SetDirectory` and the session tracker as before.